The main screen's tab switching (cloud lock, service, message and user pages) and the pager adapters are written against the support fragment library using unclear single-letter method names such as `a()`, `b(...)`, `n()` and `f()`. Nobody can tell at a glance which call begins a transaction, replaces a fragment, commits, or checks whether a fragment is attached. That makes the code hard to review and risky to change. The fragment code should read in terms of the library's normal public API, and the tabs should behave exactly as they do now.

In `MainActivity`, `onInitData` gets its fragment manager through `f()`. Each `show*` method sets `currentPage` where relevant, creates its fragment on first use, and opens a transaction with `fragmentManager.a()`. If the fragment's `n()` returns false, it calls `b(contentFrame.getId(), fragment)` on the transaction and then `a()` on it. From how they are used, these are begin-transaction, is-added, replace and commit. The code works, but nothing in the names says so. The same names mean different things on different receivers: `a()` on the manager opens a transaction, while `a()` on the transaction commits it.

I will rename each call to its descriptive public API name: `getSupportFragmentManager()`, `beginTransaction()`, `isAdded()`, `replace(...)` and `commit()`. I will not wrap them in a helper or restructure the tab logic. A pure one-for-one rename keeps behaviour identical, and reviewers can check it call by call. One subtlety matters here. `showMessage` and `showUser` only open a transaction in their `else` branch. In the first-use branch they rely on `createBundle()`, which opens one as a side effect before returning an empty `Bundle`. I keep that side effect intact and only rename the call inside it. Moving it would change when transactions are created. Likewise, `showCloudLock` opens a transaction in both branches, and `showService` opens one before building its bundle. Both stay as they are.

Commit semantics have to be matched exactly. In `MainActivity` the transaction's `a()` becomes `commit()`. In `OpenLockPagerAdapter`, where old fragments are removed before the list is swapped, the transaction's `b()` becomes `commitAllowingStateLoss()`. The manager's `b()` there becomes `executePendingTransactions()`, and `c()` becomes `notifyDataSetChanged()`. Choosing plain `commit` everywhere would change behaviour when state has already been saved, so each call keeps its own meaning.

The rename has to happen together across the pager adapters, or nothing compiles against the same library types. `OpenLockPagerAdapter` and `LockListPagerAdapter` extend single-letter base classes and take a `u` manager. `FragmentListAdapter` spells out `android.support.v4.app.ah` and `android.support.v4.app.u`. These become `FragmentPagerAdapter`, `FragmentStatePagerAdapter` and `FragmentManager`. Their overrides become `getItemPosition` (still returning -2), `getItem`, `instantiateItem` and `getCount`. `getItemId` in `OpenLockPagerAdapter` loses its `@Override`. Any remaining callers that pass the fragment manager into these adapters, probably other fragments using `getChildFragmentManager` or similar, still need a look so they use the readable names too.

Verification should pin down behaviour rather than names. The project must build. Each tab should display its own fragment in `contentFrame` when selected. Selecting the tab that is already showing must not replace it again, because the `isAdded()` guard still skips the replace. The service tab should still receive the `wyid` bundle when `needBundle` is set. On the adapter side, calling the open-lock adapter's list-swap method should remove the old fragments and rebuild every page.